The SQLiteOpenHelper subclasses, starting with SaveNumsDbHelper, store their SQL strings in CharSequence locals and cast them back to String on every execSQL call. The casts are pointless noise. The helpers should read as plain string-based schema setup, with identical behaviour.

In SaveNumsDbHelper, onCreate builds the CREATE TABLE statement for savenums into a local typed as CharSequence. It then passes `(String) createSql` to db.execSQL. onUpgrade does the same with the DROP TABLE IF EXISTS statement and the repeated CREATE. The values are string literals joined with +, so they are always Strings, and the casts can never fail. They exist only because the declared type is wider than the value. Typing the locals as String lets me drop every cast. I prefer that to inlining the literals into execSQL, because the named dropSql and createSql locals keep each method easy to scan.

The SQL text itself must not change by a single character. Column names and types, and the fact that onUpgrade ignores oldVersion and newVersion and rebuilds the table, all stay as they are. The same pattern appears in MessagesDbHelper, DevicesDbHelper, UsersDbHelper and SmokesDbHelper, so I'll clean those the same way for consistency. There's little to test beyond compiling and checking that each table is still created and recreated on upgrade.